The PDF footer code passes bare integers for the table cell border and for text alignment when it draws the page label and the page-number template. Anyone reading it has to know iText's numeric codes to tell which edge gets a border or how the text is aligned. I want these calls to read clearly by using the library's own named values, matching the cleanup in the other PDF and UI code. The rendered footer must look exactly the same.

Right now the footer table's default cell gets `setBorder(1)` with a gray border colour and a fixed height of 40. The page label phrase is drawn with `ColumnText.showTextAligned` using alignment `1` at x 550, y 10. The page-number template draws its number with alignment `2` at the computed `adjust` offset. In iText those integers mean the top edge of a `Rectangle`, `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`. So the code works, but it hides its intent. Someone could easily read the `1` in `setBorder` as "a 1-point border" or "all borders", when it actually means only the top edge.

My plan is to swap each literal for the matching library constant, `Rectangle.TOP`, `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`, and add the two imports. I'm not adding my own constants or helpers, because the library already names these values. That is also what the account sheet report and the login banner use for run direction, cell alignment and pager orientation. Each constant has the same numeric value as the literal it replaces, so nothing should change in the output. I'll leave the other arguments alone: coordinates, rotation, the `adjust` calculation and the font. A check should confirm that a generated report still has a gray line only along the top of the footer, a centered page label at the same spot, and a right-aligned page number in the template.